The names in the report-building code and the track manager no longer say what the code does. In the report decorator, the batch parameter is called `changes` and each item is called `cursor`, though they are plain event records rather than diffs or a database cursor. In the track manager, `startEvent` and `startEventAsync` actually ask the report manager to flush, and `flush()` passes a null event to one of them. Readers misread these paths. The public async entry point should be called `flushByEventAsync`, and the decorator's names should describe event records. Behaviour must stay exactly the same.

Today `buildHeaders`, `buildParams` and `buildBody` each take a `List<EventRecord>` named `changes`. `buildBody` loops over it with a variable named `cursor`. For each item it calls `configEventData(cursor)`, deep-copies the event's update properties under `getUpdateLock()`, and puts the copy into a `JSONArray`. It logs the report count, the event and the elapsed time. Any exception is logged and the record is left out. `configEventData` takes its own `EventRecord cursor`. It clears event ids and may add the `_si` sign. It then copies event properties and custom properties under their locks, adding `solarEngine_report_count` and `install_type` to the custom copy. Nothing here behaves like a cursor. Each item is one `EventRecord` that holds an event and a report count.

The problem is only one of reading. `cursor` sounds like a database cursor that has to be advanced and closed, and `changes` sounds like a set of diffs. Anyone tracing the locking or the property merge has to translate those names back in their head. The track manager has the same kind of problem. `startEvent` wraps `components.getReportManager().flushByEvent(event)`, and `flush()` calls `startEventAsync(null)`. The comment there has to explain that a null event starts reporting without adding a new event. Naming the methods after the call they wrap makes that intent plain.

I am choosing a pure rename over adding more comments. The existing comments already carry the weight, and the names still contradict them. In the decorator I rename the list to `events` and each item to `record`, in the loop and in `configEventData` alike, so that one name follows the object through both methods. In the track manager, `startEvent` becomes `flushByEvent` and `startEventAsync` becomes `flushByEventAsync`. That matches the report-manager method they delegate to. I am not touching lock order, the copy-then-put sequence, or the try/catch placement.

On edge cases: `record` is a restricted identifier in newer Java versions, but only as a type name, so using it as a local or parameter name should still compile. I should confirm that on the project's language level. Renaming Java parameters does not change any signature, so callers of `buildBody` or `configEventData` are unaffected. The interface `ReportPayload` probably uses the old parameter names too. It deserves a look so the names match, though that is not needed to compile. The log tag strings and messages stay the same, so anything that filters logs keeps working.

The track manager rename is different because `startEventAsync` is public. Every caller in the project has to move to `flushByEventAsync`, and I need to search for them, including any call with a real event rather than null. If code outside this module calls it, that is a breaking change and needs a note for them. The private `flushByEvent` in the track manager shares its name with the report-manager method. That is fine because they live on different classes, but I should keep the call qualified through `components.getReportManager()`.

Since no behaviour is meant to change, the tests should pin down that existing behaviour. `buildBody` should return one entry per record that does not throw, and leave out a record whose processing throws. `configEventData` should add `solarEngine_report_count` and `install_type` only when custom properties are non-empty, and should drop `solarEngine_restored_app_install` for restored installs. `flush()` should still reach the report manager's `flushByEvent` with a null event on the executor. Passing existing tests, plus a clean compile after the caller updates, is the main check.